The Hijri program code calls the number it writes onto the month image a "day", but what the screen actually shows there is the Hijri year. The caller passes the year in as `day = year`. The parameter that names the year already printed in the image template is also called `year`. The log header and end notice label the same value "day" too. This mix-up makes the code easy to misread and easy to call wrongly. The wanted outcome: the written value is named as the year everywhere, the template's year is named as a base year, and behaviour is unchanged.

Right now `HijriProgram.make` takes `day: Int` and `year: Int = 1448`. It renders `year` into glyphs, finds those glyphs in each text area with `text.find`, and then overwrites them digit by digit with the glyphs of `day`, stepping `STEP` columns per digit. The view model calls it with `day = year`, so the value in `day` is really the target Hijri year. The `year` parameter is the one already baked into the month image. Both names point the wrong way. The KDoc even says "the image for [day]", and the header comment says it writes "the day".

I want to rename `day` to `year` and the old `year` to `baseYear`, keeping the 1448 default. I'll also rename the local glyph lists to match. The search uses `baseYearGlyphs`, the write loop uses `yearGlyphs`, and the exception message interpolates `baseYear`. The order of checks stays the same: all digits are looked up before anything is written. A missing glyph still throws `HijriDataException`, and a text area lacking the base year still stops the whole image. I'm not changing any logic. A swap of arguments would be the realistic mistake here, and named arguments in Kotlin make that visible at the call site once the names are right.

Because callers use named arguments, the view model has to switch `day = year` to `year = year`. `hijriLogHeader` and `EndNotice.hijri` get the same parameter rename. The log header's `when_` local can become `startText` while I'm there. No caller probably passes the base year explicitly, but I should search for any that do. A test should pin that `make` replaces the base-year digits in every text area with the given year's digits at `STEP` spacing. It should also check that a missing base year raises the exception naming `baseYear`.